In the address picker, once the user types a search, every later tap is read from the search results. That includes taps on the main nearby-places list. Picking a place from the main list after searching returns the wrong position. A tap should use whichever list was actually tapped.

The shared onItemClick handler serves both the main list and searchListView. It decides where to read the PositionEntity from by checking search_address. onTextChanged sets that flag to 1, and nothing in this class ever sets it back. After any typing, a tap on the main list is therefore looked up in mRecomandAdapter instead of poiItems. That gives the wrong entry, or probably an out-of-range index when the lists differ in length. Resetting the flag in one or two places, such as when the text clears or the search list hides, would leave other paths uncovered. I'd rather derive it from the parent argument at the start of the handler: 1 when parent is searchListView, else 0.

Other code may still read search_address, so that use needs a look. A test should type a query, then tap a main-list item and confirm the entry comes from poiItems. It should also confirm that a search-list tap still uses mRecomandAdapter.